In the balance detail screen, a wallet record of type "04" (order cancelled) shows the "订单取消" label but no amount, unlike the other record types. A cancellation returns money to the wallet, so the row should show the amount as a credit, with a "+" sign and the same colour as other money-in rows.

In BalanceDetailActivity's adapter, each record type sets a label, then usually sets tvMoney to the amount with "+" or "-" and a colour. The "04" branch only sets the "订单取消" label and never touches tvMoney. So the row has no amount, or, because the views are recycled, possibly whatever amount an earlier row left behind. A cancelled order puts money back, so it belongs with the money-in codes. I'll make the "04" branch set "+" plus the amount and shop_attention_color, the same as the other income branches. I'll also add 04 to the comment that lists the money-in codes. Building one shared income branch would mean restructuring the whole chain, which is more than this needs.

The test serves a single "04" record of 25.00 from the wallet records endpoint and opens the activity. It waits until "订单取消" appears in the list, then asserts that the list text contains "+25.00". That pins down both the sign and the amount.